Several Robolectric test classes each keep their own copy of a polling helper that idles the main looper until a condition holds. The copies have already drifted in timeout and in how they advance the looper. The test suites should share one waiting behaviour, so slow or delayed UI work is handled the same way everywhere.

In this news test, `waitFor` loops for up to 10000 ms, sleeps 20 ms between checks, and calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due. The copies in the shop, push, startup and shelf tests match it. The catalogue copy uses `idleFor(Duration.ofMillis(20))` instead. The helper in `com.evrevex.njsw.books.Server` waits up to 20000 ms and also uses `idleFor`, with a comment saying the looper clock moves with real time so delayed posts come due. Because the copies differ, a delayed post can make a test pass in one class and hang in another.

I want to delete the local copies rather than patch each one. Each test will statically import `Server.waitFor`, so I have to make it public. It is package-private now, and the callers live in other packages. In this file I drop the `Looper` and `Callable` imports but keep `shadowOf`, since other code in the class may still use it. Callers now get the longer timeout and clock-advancing idle. The existing news tests should still pass, and any that relied on delayed posts should now finish instead of timing out.